When a video received in a chat is opened in the preview, the tests confirm that it downloads and plays, but nothing checks that tapping "save" copies the video into the phone's pictures folder the way it does for photos. Users expect saving to work the same for both kinds of media, so the video case needs to be covered as well.

The test for received videos in MessageChatMediaPreviewActivityTest currently resolves the backend URL, opens the preview, and asserts three things: the player is playing, the photo view is GONE, and the local file under ToolsUtils.VIDEO_DIR holds the expected bytes. It stops there. The class comment only mentions pictures being saved, so the video path through the save button goes untested, even though users tap the same v_download control for both media types. I am extending the existing video test rather than writing a separate one, because that test already builds the downloaded local file and the playing activity that saving depends on. I am also renaming it and updating the class doc so both describe the video save.

The target location should be the same one photos are saved to: the external storage directory, then Environment.DIRECTORY_PICTURES, then a folder named after InjectionWrapper.getTempInjection().getAppName(), keeping the local file's name. The file is deleted first so an earlier run cannot make the check pass. The save could run asynchronously, so I will wait with SignIn.await until the saved file's length equals the local file's length instead of checking right away. Whether the activity's save handler really copies videos, and not only images, still needs a look in the production code if the test fails.